The preference storage abstraction has no way to be notified when a particular key changes. Callers such as the account and profile preferences, and the field LiveData that mirrors a stored value, need per-key change callbacks from the storage they already use, so those callers currently cannot compile or react to changes.

CachedPreferenceStorage wraps a private SharedPreferences file opened by name and covers typed get/put, contains, remove and clear. The PreferenceStorage interface is gaining register(key, listener) and unregister(listener). AccountPreferences calls storage.register for the incognito key, and PreferencesFieldLiveData holds a ProfileListener, so this class must implement both. I want the interface's contract: a listener is called with the key when that key changes, it is held weakly, and unregister removes it under every key it was registered for.

SharedPreferencesProxy already provides keyed, weakly held setting-changed listeners, so I'll delegate to it rather than attach an OnSharedPreferenceChangeListener here and track keys myself. I'll build it from the same context and name, since getSharedPreferences returns one instance per name and the proxy sees the same file. I'll make it lazy so storages that never register skip the setup. A test should check that writing a registered key fires its listener, writing a different key doesn't, and that after unregister nothing fires. I'd probably also check how clear() behaves with listeners registered.